When the user drags an item in a lazy grid toward its top or bottom edge, the drag state reports how far the grid should scroll, but nothing outside the internal code can act on that. Screens elsewhere in the app need to use the drag state and get auto-scroll while dragging, without each one writing its own scroll loop.

GridDragDropState is internal right now. It holds the LazyGridState and a CoroutineScope, and when the dragged item nears an edge it posts scroll amounts to its scrollChannel. Something has to consume that channel and call scrollBy on the grid, and the class is not reachable from other modules today. So I make the class public. I also add a small suspend helper, gridDragDropStateEffect, that loops over state.scrollChannel and calls gridState.scrollBy for each value until the calling effect is cancelled. Putting the loop in one helper means callers do not each copy the channel handling. The helper stays internal, probably to be called from a public composable or remember function that still needs checking. Its properties stay internal or private.

When the effect leaves composition the for-loop ends through cancellation, so nothing leaks. Callers, probably a LaunchedEffect keyed on the state, still need updating. A test should check that each posted diff scrolls the grid by that amount and that the loop stops when the effect is cancelled.